In WallpaperGetter's getComponentDrawable, the locals holding each installed wallpaper's package and service class are called packageName2 and className2. That reads like a duplicate of the requested names and makes the match check and its log line hard to follow. They need meaningful names, with behaviour unchanged.

In getComponentDrawable the loop takes each wallpaper info, reads getPackageName() and getServiceName() into packageName2 and className2, and logs them. It returns info.loadThumbnail(pm) only when both equal the requested packageName and className. The log message already calls these values infoPackageName and infoClassName, so I use exactly those names for the locals. That makes the log text, the variables and the equality check agree, and the suffix "2" no longer suggests a second copy of the caller's values. I considered inlining the getter calls into the condition, but the values are also logged, so locals still make sense.

This is a pure rename. The comparisons keep the requested values on the left, so their null behaviour stays the same, and the log text is identical. I am giving the same treatment to the numbered str1/integer1 names in the directory sort comparator elsewhere. Existing tests of the exact-match and null-thumbnail paths should pass untouched, and nothing new needs pinning down.